Log cleaning removes old MQ publication rows and data-copy attachment rows for good, but a site that runs with the log database switched on (the `enable_log_db` app parameter) expects cleaned rows to be kept in the log store, not simply lost. Each row the clean removes should first be copied to the log store under its entity, so it can still be read back afterwards. This matters for audits and troubleshooting after routine cleaning. The behaviour also needs a test in the log clean suite, so a later change cannot quietly break it.

The log clean tests today cover three paths. One is the manual clean, which writes a `complete` record with a total count into `t_iscb_log_clean_log`. Another is the scheduled job using the policy's days. The third is the host task using the default days. Deleting and counting chosen log types within a time range is covered too. None of them turns on `enable_log_db`, so nothing checks what happens to a cleaned row when the log database is in use. The copy-before-delete step probably still needs work in the clean job, or at least a careful look, because without it the rows are gone for good.

I want a test that drives `DataCopyLogCleanJob` through its factory with a JSON config. It should set success status and 30 days for both the MQ side (`t_iscb_mq_data_published`) and the data-copy side (`t_isc_attachment`). I seed one row in each table with the existing `DAYS_AGO` helper at 40, so both rows fall outside the keep window. I set the parameter with `AppParameterServiceHelper.putAppParameter` and remove it in a finally block. Otherwise it would leak into the other tests, which expect plain deletion.

The test should check both sides of the promise. First, both ids are gone from their source tables. Second, each row can be found in the log store. For the MQ row I read it back through `LogHandler.revertToLogObj`. This proves the entity name is worked out from the table: `isc_mq_data_published` from a `t_iscb_` prefix. It also proves columns come back as fields, with `ftopic` read as `topic` = `LS`. For the attachment I look directly at `t_isc_es_log_item` and check that `fbilltype` is `isc_attachment`. That covers the other prefix form, `t_isc_`.

The edge cases are the two table prefixes and the field naming. There is also the order of work: the copy must happen before the delete. If it happened after, the revert would find nothing. I also update the class comment so it says that, with the log database on, cleaned rows are copied to the log store first and can be read back.